Offline checks across the activities (login, third-party login, register, ads, topic comments, orders, invites and others) go through `NetworkUtils2`, a second, oddly numbered network helper kept beside the main utility. All of these checks should use the single `NetworkUtils.isNetworkAvailable`. Behaviour should stay the same, with one helper for "is there a network" instead of two to keep in step.

In this activity the offline guard in the login flow and in `loginByThirdParty` calls `NetworkUtils2.isNetworkAvailable(getAppContext())`. On false it shows the `net_work_err_toast` short toast and returns. In the login flow this happens before the loading dialog appears, so nothing is left open. The same helper appears in many other activities, such as `AdActivity`, `RegisterActivity`, `MyOrderActivity` and `SetUserNamePwdActivity`. The fix is to point each call site at `NetworkUtils`, which has a method with the same name and signature. The guards, toasts and early returns stay exactly as they are.

I am changing only the import and the class name at each call. I am not wrapping one helper in the other, because that would keep both names alive. I still need to check that `NetworkUtils.isNetworkAvailable` takes a `Context` and gives the same answer as `NetworkUtils2`, probably a connectivity-manager lookup. A grep should confirm that no other callers remain before `NetworkUtils2` can go. A test should check that each guarded method, with the network mocked as off, shows its toast or error state and makes no request.